The premium nag test stops too early. Today it only checks that a free user whose nag is due gets an intent launched from the record screen with the nag flag set in its fragment arguments. It never opens that screen, so nothing confirms the nag really is the upsell, or that leaving it works as intended: pressing back should ask whether she wants to see it again rather than quit silently, and choosing "Not now" should close it. The test should cover that whole path so a regression in the nag's exit flow is caught.

The helper theNagShowsOnTheRecordScreen runs the app's start-up premium set-up and waits for an intent whose "fragmentArgs" bundle has premiumUpgradeFragment_isNag set to true. That proves the nag is scheduled and started, but not what the user meets once it opens. The screen it targets and how it behaves on back are left untested, so breaking the "ask before leaving" dialog, or wiring the nag to the wrong fragment, would still pass.

I plan to extend the same helper rather than write a separate test, because the nag intent is only easy to get at here, after the set-up has produced it. I build a HostActivity from that captured intent with Robolectric, idle the main looper, and look up the "contentFragment" to check that it is a PremiumUpsellFragment. Then I send back through the OnBackPressedDispatcher, the same route a real back press takes, and idle again. The question should be a DialogFragment in the upsell's parent fragment manager, found under PremiumUpsellFragment.TAG. I should confirm in the fragment that this is really the tag it uses for the dialog. Until the user answers, the activity must not be finishing. That is the core thing to pin down: back alone must not leave.

Next I take the dialog's AlertDialog, click its positive button, which should be "Not now" (worth checking against the fragment's button setup), idle, and assert that the activity is finishing. The test needs imports for DialogInterface, the androidx AlertDialog and DialogFragment. The cast to the androidx AlertDialog assumes the fragment builds its dialog from androidx.appcompat. If it uses the platform class, the cast fails, so that needs checking too. I also update the helper's Javadoc to say the nag is the upsell and that it asks before it lets her go.